Changing a texture's wrapping while a different texture is bound changes the wrong one. Also, after new pixels are uploaded, asking again for mipmapped filtering leaves the old mipmap levels in place. Both should act on the texture's own, current data.

Probably setTextureWrapping issues its glTexParameteri calls against whatever texture is currently bound to GL_TEXTURE_2D, without binding its own handle first. If another Texture was bound last, that texture is the one that gets clamped. The mipmap path probably has a similar gap. Once a texture is mipmapped, uploading new pixels with set and calling setTextureFilter with mipmapping again does not rebuild the lower levels. Level 1 then keeps the old colour. I'll make each parameter setter bind its own texture before touching GL state. I'll also have the filter setter regenerate mipmaps whenever mipmapping is requested, rather than only on the first switch. The other setters need the same check.

The test should bind a second texture, change the first texture's wrapping, then rebind the first and read GL_TEXTURE_WRAP_S as GL_CLAMP_TO_EDGE. It should also upload white and then red into a 2×2 texture, asking for mipmaps after each upload. Reading back level 1 with glGetTexImage should give red.